The P2P session code gives several values two names each, and some of those names mislead. The buffer-ahead value lives in a field called playheadSeconds. In the stats reporter, relayed peer connections are exposed as "peerSuccesses", and every connection is exposed as "peerRequests". Segment names, cache entries and candidate entries also each carry a second name. Readers keep getting confused about what is actually being counted or measured. Each value should have one name that describes what it holds, and counting and fetch behaviour must stay exactly as it is now.

Right now the session keeps the buffer-ahead value in a volatile field named playheadSeconds. A bufferAheadSeconds property reads and writes that same field. The stats reporter is held privately as metrics and exposed again as stats. The in-flight download latches work the same way, held privately as inFlightLatches and exposed as pendingDownloads. The reporter itself defines peerHits and peerMisses, which forward to p2pSuccessCount and p2pTimeoutCount. It also defines peerRequests and peerSuccesses, which forward to peerConnections and relayPeerConnections. SegmentRef has url forwarding to segmentName, PeerCandidate has candidate forwarding to entry, and LruByteCache exposes its private entries map as items.

The worst of these is peerSuccesses. The signal handler's fallback branch takes a Boolean, counts a request, and counts a "success" only when the Boolean is true. Underneath, that writes peerConnections and relayPeerConnections, so the true case really means the connection went through a relay. Likewise, playheadSeconds is fed to computePolicy against the critical and low buffer thresholds, so it is a buffer length and not a playhead position. Keeping both names invites exactly the misreading these names cause.

I will keep the underlying name in each case and delete the alias. The one exception is the buffer value, where bufferAheadSeconds, the name the JS module and the handlers already use, becomes the real @Volatile field. I will not rename the counters to match the aliases, because p2pSuccessCount, p2pTimeoutCount, peerConnections and relayPeerConnections are what the reporter actually flushes. metrics and inFlightLatches become internal so the signal handler can use them directly. In LruByteCache the entries map becomes public in place of items, and the handler keeps reading it under synchronized(cache) as it does today. The handler's local variable becomes relayed, and its comments should say "connections" and "relayed", not "requests" and "success". I also plan to swap the cache's RingDeque for the standard ArrayDeque while I am in there. That swap needs its own check that eviction order is unchanged.

Several behaviours must stay put. The hit path still increments p2pSuccessCount and records peer bandwidth. A corrupt whole .ts payload, and every failed candidate, still increments p2pTimeoutCount. The packet check still applies only when segmentName is non-null, lacks "#bytes=", and ends in ".ts" ignoring case. computePolicy still returns null when bufferAheadSeconds is null, and volatile visibility is the same as before. What can break is any other caller still using playheadSeconds, stats, pendingDownloads, url, candidate, items or the reporter aliases. I need to search the project for those, PeerManager in particular, since it probably uses candidate.

Tests should check the following. The signal handler's fallback kind with true increments both peerConnections and relayPeerConnections, and with false only peerConnections. Kind 2 reports a segment as available when it is cached or when a latch exists in inFlightLatches. Kind 3 adds to p2pUploadBytes. A peer fetch that returns a bad .ts payload increments p2pTimeoutCount and does not increment p2pSuccessCount. Setting bufferAheadSeconds to null makes computePolicy return null, and setting a value selects the expected tier.